Tapping a photo on the product detail screen does nothing. It should open the product gallery at the tapped photo, showing that product's images in both the large pager and the thumbnail strip. Without this, shoppers cannot view a product's photos full size.

On the detail screen, the photo adapter receives an empty click callback. In the gallery fragment, both the pager adapter (`layout_item_gallery`) and the thumbnail adapter (`layout_item_secondary_gallery`) use `attachBinding` lambdas that throw away `position` and `list`. They only cast the item to `Image`, set the click handling and set the selected-state background. They never put the picture into the item view, so even a gallery that opens would probably show empty cells. I keep the existing click and selection logic. Before it, in both lambdas, I call `ProductImageBinder(this)(position, image, list, itemView)`, so the same binding fills pager pages and thumbnails. Doing it in one shared call avoids two copies of image-loading code drifting apart. Both adapters share one list, which is why both need the same binding.

On the detail side, I replace the no-op callback with a handler. It places the tapped position and the image list into the activity-scoped `ProductDetailViewModel`'s `productImage`, then shows `ProductGalleryFragment`, which probably reads them from that view model. The photo click is debounced by about a second, so a test has to advance the main looper past that before tapping. The test should open product 102, wait for the cart to load, tap `iv_product` on the first photo, and check that the top screen becomes the gallery with a pager item count equal to that product's image count of 2.